The startup code in VlumApplication has to match the renamed init parameters. VlumConf.init and VlumRepository.init now take `app`, and DlSentry.init now takes `context`. The old `application =` named arguments no longer compile. The wanted result is that the app builds and initialises in the same order as before.

VlumApplication.onCreate sets things up in a fixed order. It initialises AndroidThreeTen first, then VlumConf, then VlumUrl from that conf, and then DlSentry. Later it sets up NoAuthRetrofitService, VlumRepository and AuthRetrofitService. The calls pass `application = this` by name to VlumConf.init, DlSentry.init and VlumRepository.init. Those parameters have been renamed elsewhere, `app` for the conf and repository, and `context` for Sentry, which probably now accepts any Context. That leaves the named arguments stale.

I'm keeping named arguments and only changing the names. Named arguments keep these calls easy to read, and they would break loudly again on any future rename. The order of the calls stays the same, because VlumUrl depends on conf and the comments require that sequence. Other callers of these init functions probably need the same rename and still need a look. Code like the new AuthApiError already calls DlSentry.capture and needs Sentry initialised at startup. A build plus a startup smoke test that checks Sentry and the repository come up is enough here.